The service starter screen picks its state labels (alarm, alarm candidate, initial, surveillance) with bare integer literals, while the shaking label already uses a named string resource. Those numbers are unreadable and will silently point at the wrong text, or fail, once the resource table shifts. The two permission launchers are also named by order ("second…" and a generic one) rather than by purpose, which makes the camera and storage flows easy to confuse. I want the screen to read clearly and keep showing the right labels, with the permission flow behaving exactly as it does today.

In the state-change handler, `stateText` is filled by comparing `newState` against each `StateMachine.StateType`. Only `STATE_SHAKING` resolves through `R.string.shaking`. The other four call `getString` with hard-coded integers. Those values only stay valid while the generated resource ids happen to match. Any added or removed string can renumber them, and the label would then show unrelated text. I am switching them to `R.string.alarm`, `R.string.alarm_candidate`, `R.string.initial` and `R.string.surveillance`. Before I do, I still need to check that those names exist in the string resources and carry the intended text. If one is missing, the build fails, which is what I want instead of a wrong label at runtime. The handler's behaviour otherwise does not change. Unmatched states still leave `stateText` null, as the existing comment says, and I am not touching that here.

The two `ActivityResultLauncher<String[]>` fields are named by sequence. `secondPermissionLauncher` is documented as the camera launcher, and `permissionLauncher` as the storage launcher. The storage callback even explains itself by pointing at "secondPermissionLauncher", which tells the reader nothing. I am renaming them to `cameraPermissionLauncher` and `storagePermissionLauncher` and updating that comment to match. I could add wrapper methods or move the launchers into the permission handler instead. But `registerForActivityResult` has to run at activity construction, and the callbacks read activity state. A plain rename keeps registration order and timing exactly as they are.

Because the fields are package-private, other classes in the package use them directly. `StartClickListener` uses both. `RetryPermissionClickListener` uses the camera launcher, and `StorageRetryClickListener` and `StorageRetryPermissionCallback` use the storage one. All of these have to switch to the new names in the same change. Each must keep the same launcher it used before: camera retries still go to the camera launcher, and storage requests and retries still go to the storage launcher. Mixing them up would compile fine but send results to the wrong callback. While I am in `onCreate`, I am also dropping the redundant `(Button)` casts on `findViewById`, since the generic return type already infers `Button`.

For tests, I would pin the label for each of the five states to its expected resource string. I would also check that the start button asks for camera permission through the camera launcher. Finally, on API 28 and below, a missing storage permission should go through the storage launcher, and the service should start only when the existing condition in its callback holds.